The exam record list, the exam record detail list and the attendance history list each mark pinned section headers as item type 1 and content rows as type 2, using bare numbers. These numbers appear in the pinned-header decoration setup, in the click check for content rows, and wherever header and row entries are built. Nothing ties them to the values the shared sticky-header adapter expects, and the meaning is carried only by comments. The numbers should come from one shared definition, so the three screens cannot drift out of step with the adapter and readers can see what each type means.

In this fragment the item type values are literals. The `PinnedHeaderItemDecoration.Builder` receives 1 to decide which rows pin. The item child click handler treats a row as content only when `getItemType() == 2`. The grouping loop adds a `PinnedHeaderEntity` with type 1 for each date header. On an append, it skips that header if `mHistoryHeader` already carries the same name. Then it adds type 2 entries for each `ExamRecordData`. The adapter that renders these rows must map the same two values to its header and data layouts. That link is only implied, and the "类型 2 为内容项" comment is the only hint. `ExamRecordDetailFragment` and `AttendanceHisoryFragment` repeat the same literals.

The cause is duplication of a contract that belongs to the sticky-header adapter base. My fix is to refer to `BaseHeaderStickyItemAdapter.TYPE_HEADER` and `TYPE_DATA` everywhere the fragments use 1 or 2. That holds for the decoration builder, the click filter, both header branches and the data entries of the grouping loop. I probably need to confirm that the base adapter class exposes these constants as 1 and 2, or add them there, so that behaviour does not change. One alternative is a local constant in each fragment. That would still keep three copies apart from the adapter's own layout registration, so I choose to name the values on the adapter. Another alternative is to check `getData() != null` in the click handler. That would change the meaning of the check, and I want this change to leave behaviour alone.

The edge cases are the ones that already exist. The append path must still skip a repeated header when the new page starts on the date already at the bottom. Header rows must still be ignored by the click handler. Header rows have null data, so casting them to `ExamRecordData` would give nothing useful to pass on. The sticky event code 30605 is unrelated and stays as it is. The same swap has to happen in the detail fragment and the attendance history fragment at the same time. In those files the comments about "type 1" may now be worth rewording. I also want to check that the adapter subclasses register their layouts through the same constants.

A test should confirm three things. First, a refresh over records from two dates gives a header followed by its data rows for each date, using the adapter's header and data types. Second, an append that starts on the last shown date adds no second header. Third, clicking a header does nothing, while clicking a data row opens the detail.